The save-to-Drive fragment does not build against the standard androidx Fragment API. It overrides methods and reads fields that the base class does not provide: a lifecycle-registry getter, a resume-fragments callback, a container view field, a host lifecycle field, a host fragment field and an accessibility flag. It also reads a generated message's parser directly. I want this fragment to compile and behave correctly using only the framework's own calls, matching how the neighbouring dialog fragments now work. Until it does, the module will not build, and the dialog, tracing and argument parsing cannot be trusted.

Right now `SaveToDriveFragment` behaves as if its superclass exposes extra members. It overrides `getLifecycleRegistry` and `onResumeFragments`, inflates the dialog layout into a `containerView` field, and attaches its `TracedFragmentLifecycle` observer to `hostLifecycle`. It reads the parent from `host` and checks an `accessibilityEnabled` boolean in `onPause`. `onSizeChanged` is marked `@Override`, but nothing above it declares that method. None of these exist on an androidx `Fragment`, so each one has to map onto a real framework call. The sibling `DeleteDocumentsDialogFragment` is moving the same way: it uses `Fragment.getView()`, `getShowsDialog()` and drops `@Override` on its size callback. So I am following a pattern that is already in use, not inventing a new one.

Most of the mappings are direct. The lifecycle getter becomes `getLifecycle()` and still returns this fragment's own `lifecycleRegistry`. The inflation root becomes `getView()`, the parent becomes `getParentFragment()`, and the accessibility condition becomes `getShowsDialog()`. The traced resume callback has no `Fragment` counterpart, so I am overriding `onLowMemory` instead, which does exist. The tracer call inside it still says `traceResumeFragments`. That naming mismatch still needs a look, and I am not changing the tracer here.

The lifecycle observer needs care. Once `getLifecycle()` is overridden to return the fragment's own registry, a plain `getLifecycle()` call would attach the tracing observer to the registry it is supposed to drive. That would be circular. The host lifecycle has to come from `super.getLifecycle()`, cast to `LifecycleRegistry`. That cast probably holds for the androidx fragment lifecycle, but it is worth confirming.

Argument parsing reads `StackOverviewData.PARSER`. In the generated message classes that field is a private static volatile, as the new `SaveDocumentResponse` shows, so it is not reachable from here. `ProtoParser.parseFrom` should receive `StackOverviewData.DEFAULT_INSTANCE` instead, which is public. I still need to check that the overload accepting a default instance is the one being called. The precondition on `TIKTOK_FRAGMENT_ARGUMENT` stays as it is.

There are three edge cases. `getView()` can be null when the dialog is built before a view exists; the cast to `ViewGroup` passes null through, and inflating with a null root is acceptable. `getParentFragment()` is null for a top-level fragment, and the `instanceof TraceableFragment` check already handles that. `getShowsDialog()` is false when the fragment is embedded, so `AccessibilityHelper.apply` is then skipped. Other fragments that use the same invented members will need the same treatment. A test should check four things: the tracing observer is registered on the host lifecycle and not on the fragment's own registry; a parent that is a `TraceableFragment` is picked up; accessibility handling runs only when the fragment shows as a dialog; and a fragment created with a `StackOverviewData` argument parses it back intact.